The identity provider test for a refused user/password login only checks for a 500 status and a missing Location header. It passes whether the authentication plug-in really looked the user up and found nobody, or failed for some other reason, for example because no directory could be reached. The test should prove that the login is refused because the credentials are wrong.

Right now userPasswordLoginRefusedByTheAuthenticationPluginSendsTheBrowserNowhere posts uid=admin, password, role and organisation to /identityprovider/LoginService with no directory running. It then asserts a 500 and an empty Location header. Any server-side failure would give the same result, including a connection error to an absent LDAP server. So the test does not pin down the behaviour its name claims: that the authentication plug-in looked in the directory and refused the user.

I will start a UserLdapTestServer inside the test. That server probably holds no "admin" entry, so the plug-in reaches a real directory and genuinely finds no such user. The test then also checks that the response body contains "the user name or password is wrong", and passes the body as the assertion message so a failure shows what came back. The server must be stopped in a finally block so a failed assertion does not leave it running for later tests. A shared fixture is an alternative, but only this test needs the directory, so a local try/finally keeps the scope tight. I still need to confirm that the plug-in finds the test server through the configuration the test app uses.